The interstitial ad listener callbacks across the ad helper classes name their failure parameter inconsistently: some use a bare `i`, one uses `code`. Readers can't tell what the integer means. The parameter should be clearly and uniformly named as an error code everywhere, with no behavior change.

In Admob1PreLoadAds, both AdMob `AdListener` overrides of `onAdFailedToLoad` take an `int i` and pass it straight to `onAdsListner.onAdsFailedToLoad(i)`. The nested `OnIntertistialAdsListner` interface declares `onAdsFailedToLoad(int i)` as well. FBPreLoadAds and NoActivityPreLoadAds have the same bare `i`, and AdmobPreLoadAds uses `code`. Nothing is broken. The name simply hides that the value is the ad network's failure code, and callers have to guess.

I'm renaming the parameter to `errorCode` in every interface declaration and every overriding listener, and changing the forwarding calls to match. A rename is enough. Adding a wrapper type or an enum for the codes would touch every implementer and go beyond the aim, which is readability. Java parameter names don't affect signatures or override matching, so implementers elsewhere keep compiling whatever names they use, and the Unity fallback logic stays untouched. There is nothing behavioral to test. A compile and a quick check that the failure code still reaches the listener are enough.